The text-only reader view has two problems. Text can render garbled because the encoding label passed to the web view is not a valid charset name. The content collector is tied to the fragment's lifetime instead of its view, so it can outlive or duplicate across view recreation.

In TextOnlyFragment the constant UTF_8 holds "UTF_8", with an underscore. That is not a valid charset name. Wherever it is handed to the web view as the encoding, probably in a loadData-style call, it is likely to be unrecognised, so non-ASCII characters can come out garbled. The fix is to make the value "UTF-8". I could have swapped in a Charsets constant, but the web view takes a string, so correcting the literal keeps every use site as it is.

In loadPageDataFromServer, the collector on textOnlyViewModel.content runs in the fragment's lifecycleScope. The comment already says it should run until the view lifecycle scope ends. As written, it keeps running after onDestroyView and can touch a dead web view. Each view recreation also adds another collector. Moving it to viewLifecycleOwner.lifecycleScope matches the stated intent. A test should check that non-ASCII text renders correctly, and that after the view is recreated only one collector updates the new web view.